In two player mode, tapping player 1's snap button on a real snap still feeds the phone's snap delay. No snap chance was ever timed, so the sample is meaningless and warps the AI's reaction speed in later one player games. Only genuine timed snap chances should be recorded.

Right now, when player 1 taps snap and gameState.isSnap() is true, the listener takes System.nanoTime(), subtracts activity.snapChanceTime, divides by 1,000,000 to get milliseconds and always passes the result to GameTiming.addSnapDelay. Two player mode never sets snapChanceTime, so it probably stays at its default of zero. The subtraction then yields roughly the device's nanosecond clock in milliseconds, which is huge. The int cast of that value is garbage too. Any such sample corrupts the snap delay the phone later uses.

The simplest fix is to leave the timing arithmetic and the visible snap handling alone and only guard the addSnapDelay call on snapChanceTime being greater than zero. The images and gathering should still happen in both modes. Whether player 2's listener or a later snap chance needs snapChanceTime reset still needs a look. A test should pin down that a two player snap leaves GameTiming.getSnapDelay() unchanged, while a timed one player snap still records a delay.